The keypad setup in the dialer activity keeps its button ids in a local array named `dpidbuttonids`, which is hard to read and says little about what it holds. It should carry a clear name, as part of a wider naming cleanup across the call-log and dialer screens, so the code is easier to follow and maintain.

In `setupKeypad`, a local int array holds the resource ids of the keypad buttons, starting with `R.id.one`, `R.id.two` and `R.id.three`. A loop goes over the array, casts each view to `DialpadImageButton`, sets `this` as its pressed listener, and sets `this` as the long-click listener. The loop itself is fine. The only problem is the name `dpidbuttonids`: it is all lowercase, and the "dpid" prefix is unclear. I rename it to `buttonIds`, which fits Java camelCase and says what the array holds. The same kind of cleanup is going on in the call-log detail and call-log screens, where names like `finString`, `intent1` and `callUris` become clearer ones.

This is a pure rename of a local variable. It only needs to change at the declaration and in the for loop, and the id list and listener wiring stay exactly as they are. The comment above the loop still holds: every id must resolve to a `DialpadImageButton`. No test needs to change. A build, plus a quick check that the keypad still handles presses and long presses, is enough.